The class comment on `d`, the app's catch-all Runnable, lists only some of the task kinds it runs (9, 10, 11 and 13). Readers looking up other kind numbers find nothing. The comment should describe every kind the class handles, so its dispatch can be followed without reading each branch.

Today `d` is a single Runnable that takes an int `kind` and does one small job per value. Its Javadoc names kinds 9, 10, 11 and 13 only. The class probably handles more values than that, and the description undersells it. Someone tracing where an app restart or the start of NSD discovery is posted would not learn from the comment that this class does it.

I'll rewrite only the comment. It will add 6 (restart the app), 15 (show "not found" after a fruitless search), 18 (close the command channel's executor), 20 (restart the encoder after a rotation) and 21 (start NSD discovery), and keep the existing wording for the others. I still need to check each number against the actual branches in `run`, so the list matches them exactly and misses none. Behaviour does not change, so there is nothing for a test to pin.